The list adapter's getView has leftover clutter: a local image-URL string that is never used, and a second variable that only duplicates the view holder for the image-loaded callback. Tidy this up so the code is easier to read, without changing how images load.

Right now getView reads it.getImg() into imgUr, but nothing ever uses it. The URL actually used is imgUrl, built from BuildConfig.SERVER, and the tag comes straight from it.getImg(). It also copies holder into holder1 just before calling aImgloader.downloadImage, and the anonymous ImageCallback compares tag with holder1.shouye_img.getTag() and then sets the bitmap through holder1. The copy was probably only there so the inner class would have something to capture. Both locals are noise, so I drop imgUr and have onImageLoaded use holder directly.

The catch is that an anonymous class can only capture holder if it is effectively final. I still need to check how holder is declared above this point. If it is declared without an initializer and assigned exactly once, in either the convertView == null branch or the getTag branch, it qualifies. If it starts as null and is then reassigned, the code will not compile, and holder would need its assignments reworked or a final copy. The tag check and the image-setting behaviour stay the same, so a test only needs to confirm that a recycled row still ignores a stale bitmap whose tag no longer matches.